The document reading screen behaves wrongly in several ways. When the user has already commented on a document, the comment input still shows; it should be hidden. For column content, the collected and liked icons follow the training record's state rather than the column's own, so they can show the wrong state. Un-liking shows the wrong icon. The study time report sends the "zj" and "zt" function codes swapped, so reading time is booked against the wrong category. All four should be corrected so that what the screen shows and what it reports are right.

The screen covers several kinds of content. In the column branch it fills the collect and vote counts from columnData, but it decides the collected and liked icons, and the isCollect and isGood flags, from trainData.getIsCollect() and trainData.getIsVote(). That is plainly a copy slip, and it can show the wrong state. trainData may also be empty or missing there, which probably risks a crash. I'll read both flags from columnData, matching the counts beside them.

When the like is removed, the code resets goodIV to R.mipmap.ic_kcxq_zan. That does not match the unliked icon used elsewhere, so it should be R.mipmap.ic_good. In the study time request, "zj" currently sends FunType 5201 and "zt" sends 5202. Those are backwards, so "zj" should send 5202 and "zt" 5201. The default of 5200 stays as it is. It is worth checking the server's mapping once more, since the report is silently misfiled if this is wrong.

For comments, the activity already receives isComment. A value of "1" means the user has commented, so once the adapters are set I'll hide commentLayout for that case and leave it visible otherwise. A null value just leaves it shown, because "1".equals handles null. A test opened from the lesson catalogue should check the title, the reading-time countdown message on an early finish, the face check starting with faceCount "1", and the finish screen opening. It would also be good to pin down the comment layout visibility and the FunType sent for each flag.